The test that checks retrying after a failed page in search results keeps its own private way of taking the app's network away and bringing it back. It does this by pointing the HTTP proxy at a dead port, sleeping, and clearing the HTTP client's connection pool. That duplicates what the shared test host is meant to provide, and it forces the test to declare `throws Exception`. The test should use the shared "network unreachable" scope so the logic lives in one place. The test's behaviour must stay the same.

Today `retryAfterAFailedPageShowsPageOneOnce` calls a private `network(boolean)` helper inside a try/finally. For "down", it opens a `ServerSocket` on port 0, reads its local port, and closes it, so nothing is listening there. It sets the `http.proxyPort` system property to that port. For "up", it sets the property back to `Host.server().port()`. Either way it then sleeps 200 ms so the last call can return its connection, and it evicts every connection from `OkHttpUtils`' client pool. Because of the socket and the sleep, the helper and the test method both declare `throws Exception`. This is test-infrastructure knowledge (proxy property, pool eviction) sitting in one test class. The file also needs the `OkHttpUtils` and `ServerSocket` imports only for this.

I'll replace the try/finally with the shared `Host.unreachable` scope, which probably already does the same proxy switch and restores the network when the block ends. I should check that it restores even when the block throws, as the finally did. A scoped call is better than keeping or moving the up/down helper: the caller can't forget to bring the network back, and the intent reads directly. Inside the scope go `loadMore(d)` and the `Host.waitUntil` for the error view, where `getViewState() == 1`. The retry click and the check that page one shows once stay outside, after the network is back.

Since the lambda must not throw checked exceptions, I need to confirm that `loadMore` and `waitUntil` don't. Then I can drop `throws Exception` from the test, delete the private helper, and remove the two unused imports. The test should still pin down that, for each of types 1 to 4, the error view appears while the network is unreachable, and that after retry page one's rows appear exactly once.